The special-injuries list fails when it renders an injury's time. The record carries the time as epoch milliseconds, probably as text. Each row should show the time of day of the injury, as it did before, and the list should open without crashing.

In SpecialInjuredAdapter's getView, the tv_special_injured_item1 cell is filled by passing injuredListEntity.getInjuredTime() straight to mSimpleDateFormat.format. That overload accepts a Date or a Number. The entity's injuredTime is probably a String of epoch milliseconds, perhaps because that is how the server sends it. A String value makes format throw IllegalArgumentException, which takes down the list. The smallest fix is to parse the value with Long.valueOf before formatting. The formatter, and the comment saying only the time of day is shown, stay as they are. I prefer this to changing the entity's field type, because other screens and the JSON mapping probably read that field too, and that still needs a look.

Edge case: a null, empty or non-numeric injuredTime now throws NumberFormatException rather than IllegalArgumentException. I should check whether the server ever sends one. A test should load a record whose injuredTime is a millisecond string and check that item1 shows the expected clock time.